The cover card only recognises its check-box child when that cell is the dedicated check-box cell class. Check-box cells are now built as general item cells, so a cover card from a template with such a cell would never become checkable. It should keep detecting and driving that child as before.

Right now CoverItemView stores its optional check child in a field typed as CheckBoxItemView. While building the template cells it tests each cell with instanceof CheckBoxItemView, keeps a match in checkBox and sets it INVISIBLE. Binding later switches it to VISIBLE or GONE based on the edit_mode option, and the Checkable behaviour goes through that child. Other files move check-box cells onto the general ItemView type, so the old type test would no longer match. I change both the field type and the instanceof check to ItemView and leave the visibility and binding logic alone. I also update the class comment so it no longer names the old type.

One risk needs a look. If ItemView covers more than check-box cells, any such cell in the template would be taken as the check child, and with several matches the last one assigned probably wins. I need to confirm what ItemView covers and that the methods Checkable relies on exist on it. Tests should check three things: a cover with a check cell follows setChecked and isChecked, a cover without one is never checked, and the child's visibility follows edit_mode.